In FormField2, the Choice and Consent validity properties have misleading names. `enabled` on Choice and `accepted` on Consent both just reflect whether the field is optional. Anyone reading FormValidityMapper would think it checks whether a field is enabled or consented to, which it does not. The properties should describe what they actually mean, and validation behaviour must not change.

Right now the Choice subtype exposes `selected` and `enabled`. The Choice subclass implements `enabled` as `optional`. Consent exposes `accepted` and `answer`, and both Consent subclasses implement `accepted` as `optional`. FormValidityMapper.isFieldValid then checks `field.selected || field.enabled` for choices and `field.accepted || field.answer != null` for consents. So "enabled" and "accepted" are really the optional flag under a false name. The KDoc even has to add "(optional)" in parentheses to explain them. That is exactly the confusion I want gone.

I'll give both abstract properties one name, `isOptional`, because the concept is the same in both branches. I'm keeping the two sealed groups separate and leaving `selected` and `answer` as they are, since they describe different things. Each override keeps returning `optional`, so no field's validity changes. I'll rewrite the KDoc so it names `isOptional` directly, and update the two checks in FormValidityMapper to use the new name. Any other code that reads `enabled` or `accepted` through Choice or Consent will stop compiling, so I should search for those uses; the compiler will point them out. A test should confirm that a non-selected optional choice is valid, a non-selected required choice is invalid, and a consent with a null answer is valid only when it is optional.